The filter-config condition group row no longer compiles after the shared dropdown spinner manager's named parameters were renamed. Its constructor call and its data-initialization call still pass the old argument names. Bring the row in line with the current API so the conjunction dropdown keeps working as before.

The condition group row builds its conjunction `DropdownSpinnerManager` with named arguments `onItemSelected` and `layoutId`. It later calls `initializeData` with `optionItems` and `selectedIndex`. The manager's signature now uses `onOptionSelected`, `spinnerLayoutRes`, `items` and `selectionIndex`. The sibling `ViewConfigFilterRow` and `FileTypeComparisonValueSpinner` are moving to those names too, so this call site is simply stale. I only rename the keyword arguments. The callback still forwards the picked item to `actionsListener?.onUpdateConjunction`. The layout resource, the options list and the selection index stay as they are, and so does the `setEnabled(canEditConjunction)` call.

I could switch to positional arguments to avoid breaking on future renames. Named arguments read better here and match the other callers, so I keep them. No behaviour should change. A test, if one is worth writing, should confirm that the conjunction spinner selects the option at `selectionIndex` and that picking an item reaches `onUpdateConjunction`. Other callers of the manager across the project probably need the same renames, and I should check for them.